PasswordEditText ignores the show and hide icons that a layout sets through its XML attributes. The toggle always uses its built-in icons, so apps cannot match the visibility toggle to their own design. The icons given in XML should be used, and the built-in ones should remain when none are set.

Today the constructor reads the styled attributes through `Attrs.PasswordEditText`. It takes only the booleans at positions 1, 4 and 0 for `toggleEnabled`, `defaultFont` and `initialVisible`. Positions 2 and 3 of that array are never read, although they are probably the show and hide drawable attributes. That is why a custom icon set in XML has no effect. I will read them with `t.getDrawable(2)` and `t.getDrawable(3)` inside the same try/finally, before `recycle()`, into show and hide drawable fields. The comment will then say that indices 0 to 4 must follow the array's order. I am keeping positional indices rather than switching to named styleable constants because the existing reads already depend on positions, and mixing the two would be confusing.

`getDrawable` returns null when an attribute is unset, and the fields are not set at all when `attrs` is null. The code that picks the toggle icon therefore still needs a look, so it falls back to the defaults in both cases. I am also renaming the private `isLayoutRtl` to `isLayoutRtlCompat`. The framework view classes probably already use that name, and a separate name avoids any clash. The single caller that sets `isRtl` needs the same rename. A test should inflate the view with custom drawables and check that the toggle shows them, and should also check that the defaults appear without attributes.